The `configHolder` factory in `AppComponent` casts whatever `localDatabaseProvider` yields to `ConfigSource`. `ConfigHolder` is now wired against the remote API service type instead. The factory must hand `ConfigHolder` the type it expects, so that building the config holder neither fails to compile nor throws at runtime.

Right now `configHolder(AppComponent)` pulls `component.localDatabaseProvider.get()` and casts it to `app.config.ConfigSource` before passing it, with a fresh `AppHelpers`, into `ConfigHolder`. The surrounding graph is being rewired. In the singleton component, the old session store provider becomes `encryptedSessionStoreProvider`, and the `sessionStoreProvider` name now goes to what was the settings repository slot. Along with that, `ConfigHolder`'s first dependency is probably now `remote.ApiService`, so the `ConfigSource` cast no longer fits. I only change the cast and swap the import. I leave the provider field and the fresh `AppHelpers` alone, because the comment there says that instance is a fresh one, not the `sessionProvider` or `analyticsProvider` held by the component.

The provider is still called `localDatabaseProvider`, which is unclear given it must now yield an `ApiService`. I need to check what its factory case actually returns. If it returns something else, the cast just moves the failure to runtime as a `ClassCastException`. I also want to confirm that nothing else still imports `ConfigSource` for this path. A test should resolve `ConfigHolder` from a built `AppComponent` and assert that it constructs without a cast failure.